The practice test list activity still names its method and callback parameters with a trailing underscore (search_, destination_, extras_, error_, subject_, tab_ and others). The rest of the codebase uses plain Java names, so this file reads oddly and is harder to scan or review next to its neighbours. Rename these parameters to ordinary, descriptive names across the activity and its anonymous listeners. Nothing the activity does should change: navigation extras, analytics events, error dialogs and the handling of loaded practice tests must all behave exactly as they do now.

Right now every overridden method and listener callback in this activity takes parameters with a trailing underscore: onPostCreate gets savedInstance_, applySearch gets search_, onNavigate gets destination_ and extras_, and the anonymous listeners for the subject cache, problem repository, subject manager, test results cache and tab layout take error_, subject_, tab_, conceptItems_, quizItems_, user_ and problemSets_. The underscore carries no meaning. It is only naming noise, and I want the file to follow the normal Java convention.

Most renames just drop the underscore. In a few places a plain name would collide or read badly, so I pick a different one. In onNavigate the practice-test branch already declares a local called extras, which holds either the incoming bundle or a fresh one. Calling the parameter extras as well would not compile, so I call it options, and the local keeps its name. For onProficienciesLoaded the old name problemSets_ does not match the SubjectProficiency element type, so proficiencies fits better. applySearch's parameter becomes query, and savedInstance_ becomes savedInstanceState to match the framework's own name.

I could also rename the local extras in onNavigate and keep the parameter's name. I don't, because the local is the bundle that actually goes to super.onNavigate in the practice-test case, and extras still describes it well. The null handling must stay the same. A PracticeTest destination with a null bundle gets a new Bundle so fromPractice, titleSvgName, analyticsListScreen and analyticsScreen can be set. Every other destination passes the bundle straight through, null included, and the comment says so.

Shadowing is the edge case I need to check. The new names are common words: error, subject, query, tab, user, destination. Most of these parameters live in anonymous inner classes, and in those classes a parameter shadows any outer field or enclosing local without a compile error. If the activity has a field named subject or error, each method body has to keep using the parameter, which it does since every use inside was the underscored parameter. It still needs a look whether any enclosing method declares a local named tab or subject near these listeners, and whether any body meant to reach an outer member of the same name. The lambdas passed to runOnUiThread take no parameters and only capture the renamed effectively-final values, so they cannot clash. handleLoaded assigns to the fields conceptProblems and quizProblems, whose names differ from conceptItems and quizItems, so no this-qualification is needed. applySubject sets currentSubject from subject, and that is also unambiguous.

Nothing outside this file should need to change, because parameter names are not part of a Java method's signature. Overrides, listener interfaces and callers are unaffected. The comments in these methods talk about behaviour rather than parameter names, and I should make sure none still mentions an underscored name after the edit.

This is a pure rename, so tests should pin down that behaviour is unchanged rather than test anything new. Useful checks are these. onNavigate to PracticeTest with a null bundle delivers a non-null bundle carrying the four extra keys. A non-practice destination forwards exactly the bundle it was given, including null. applySearch still reports the search text as the analytics Value along with the current subject name. Tab selection still reports "Concept" for position 0 and "Quiz" for any other position. The error callbacks still dismiss the progress dialog and show the message they received. Compiling the file successfully already covers most of the risk.